The view injector classes wrap an already-typed View in a redundant cast before calling setOnClickListener, and QuestionDetailActivity casts getRefreshableView() to ListView unnecessarily. These casts add noise and likely trigger lint warnings. Remove them without changing click or header behavior.

In PartnerDetailActivity$$ViewInjector, the local `view` is declared as View. It is assigned from finder.findRequiredView for R.id.share and R.id.back, and then `((View) view).setOnClickListener(...)` attaches a DebouncingOnClickListener. That cast does nothing, because the variable already has that static type. The same pattern appears in FindModelActivity, ExpertDetailActivity, PartnerActivity and FindFragment, and I want them all cleaned in one pass. Changing only some of them would leave the style inconsistent. Probably getRefreshableView() on the PullToRefreshListView already returns a ListView, which makes the cast in QuestionDetailActivity redundant too. I should confirm that with the library's generic signature before dropping it.

Because these are pure cast removals, the dispatch and the listener bodies stay the same. The order in which views are found and bound also stays the same. The main risk is a compile error if some static type is wider than I expect, so a build is the real check. A light UI test can confirm that share and back still reach onShareClick and onBackClick, and that the header still attaches before emptyView is used.